MainResponseHandler has grown messy in how it uses the shared helpers. It imports app.order.DriverUtils twice. It makes the priority-driver badge image and title visible through DriverUtils, while other screens and adapters get the same view helpers under the chat-session name. It also serializes inbox notification data with a JSON call the rest of the codebase is moving away from. The handler should follow the shared conventions, with the same visible behavior and the same dialog payload.

Today the handler imports app.order.DriverUtils twice. Java tolerates that, but it is noise. When a priority-driver config arrives, the handler attaches the click listener, loads the badge image with Glide and calls DriverUtils.show on the image. It then sets the title text and color on tvPriorityDriver and calls DriverUtils.show on that too. For each special notification it builds a SpecialNotificationDialog and puts DriverUtils.toJson(next) into the bundle under "notification_data". Elsewhere, a Kotlin file imports DriverUtils under the alias ViewUtils. A proper app.chat.session.ViewUtils object is being introduced whose show just delegates to DriverUtils.show. Other callers are switching their serialization to DriverUtils.toJson2.

I'll replace the duplicate import with app.chat.session.ViewUtils and route both show calls through it. I could simply delete the duplicate import, but that leaves this handler as the odd one out among callers that take view helpers from ViewUtils. Visibility behavior stays the same because ViewUtils.show delegates to DriverUtils.show. DriverUtils still has to be imported for the serialization call. That call becomes toJson2, like the other callers. I still need to confirm that toJson2 produces JSON that SpecialNotificationDialog parses from "notification_data" the same way as before. A test should check that the badge image and title become visible, and that the dialog's argument round-trips to the same notification data.